Several UI test classes (ZoneTest, HomeTest, FeedbackTest) each carry their own private copy of the same "wait up to 30 seconds until this text appears" helper. One test file also declares a top-level extension on MainApp that does the same thing. That makes four copies of one wait. They can drift apart, for example in timeout or matching, and each new test class is tempted to add yet another copy. The wait should live in one shared place that every test reaches through the shared MainApp test rule. The tests should keep their current behaviour.

Today ZoneTest defines a private waitFor that calls ui.waitUntil(30_000) until count(text) > 0. HomeTest and FeedbackTest each define their own private waitFor with the same check, using onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). Another test file already has a top-level MainApp.waitFor extension with that body. So the same wait exists as one extension plus three private copies. The clear home for it is MainApp, since every test already holds that rule as app and reaches compose through it.

I'll make waitFor a member of MainApp with the same 30_000 timeout and the same non-empty check. Then I'll delete the top-level extension and the three private helpers, and change every call site to app.waitFor. A member is better than keeping the extension, because the extension sits in one test file and other packages would have to import it. In ZoneTest, count stays because other checks still use it: the waitUntil calls that wait for "办理服务" or "查询服务" to disappear, and the assertEquals(1, count("查询服务")). tapZone now calls app.waitFor before its 800 ms sleep and the tap. In FeedbackTest, the onAllNodesWithText import was only used by the helper, so it goes too. I should grep the rest of the test sources for other callers of the old extension or other private copies.

Nothing changes in meaning. count(text) > 0 and isNotEmpty() are the same test, and the timeout is unchanged. So the existing tests are the regression check: openingAZoneShowsItsHomeWithItsMenus, theZoneSearchFindsMenusByServiceType, the scan test, and the Home and Feedback tests should all pass exactly as before. No new test is needed, because this is test-support cleanup.